On devices older than API 21, the Airtel TV icon is drawn into the mobile tile instead of the postpaid tile. The mobile icon gets overwritten and the postpaid slot shows no Airtel TV image. Older devices should show the same layout as newer ones.

In two places the code sets the postpaid image through a Build.VERSION.SDK_INT check. When SDK_INT is 21 or higher, it loads R.mipmap.airteltv with the theme-aware getDrawable and puts it on binding.imgPostpaid. The else branch loads the same drawable without a theme but puts it on binding.imgMobile. This looks like a copy-paste slip. The branches are supposed to differ only in which getDrawable overload they call, not in which view they target. So below API 21, imgMobile loses its own icon to the Airtel TV one, and imgPostpaid keeps whatever it had before.

The fix is to point both else branches at imgPostpaid. I'm keeping the version split as it is, not swapping to ContextCompat.getDrawable, even though the nearby setBackground calls already use ContextCompat. Replacing the split would be a larger change than this bug needs. The background lines after the first block don't change. A test on a pre-21 emulator should confirm that imgPostpaid shows airteltv and that imgMobile keeps its original icon.